AppRamBoostActivity no longer compiles. The ad callback interface it overrides and the preferences helper it calls have been renamed across the project, so it still uses the old names. It needs to match the current API so that the RAM boost screen builds and behaves as before.

AppRamBoostActivity overrides onComplete on the anonymous AdCallback it passes to interstitialAd.maybeShowBackFull. When the ad finishes, that callback starts the cleared-top intent and finishes the activity. In onCreate the activity also calls PrefsHelper.getPreferences(...).edit() on the application context. The shared pieces now use onAdComplete for the callback and getPrefs for the helper. The battery boost, CPU cool, setup, GIF, sticker and voice activities are all moving to these names, so this class has to follow or the build breaks.

Because the @Override annotation is present, a stale method name fails at compile time rather than being silently ignored. That is why I rename rather than keep a shim. The behaviour stays the same: start the intent and finish once the ad completes, and the edit() call still returns an unused editor. PrefsHelper's import in this class probably needs checking against the prefs package too. A test should confirm that completing the ad still launches the intent and finishes the activity.